ModelLoaderMulti is meant to load byte arrays, data-URI strings and files through Glide. Today it is declared as a local ResourceDecoder and builds local ModelLoadData, ModelKey and DecodeOptions values, so Glide cannot register or call it as a model loader. The factory in BitmapPool3 that hands these loaders out cannot be plugged into Glide's registry either. Make these loaders real Glide model loaders, keeping the per-kind behaviour: 0 for byte arrays, 1 for data URIs, anything else for files. Then Glide can actually use them.

Right now ModelLoaderMulti picks a behaviour from kind. Kind 0 casts the model to a byte array and wraps it with a fetcher that uses the target as a converter. Kind 1 keys on the original object and hands its toString form to a fetcher. Every other kind treats the model as a File and opens it through the target. All of this returns a local ModelLoadData with a local ModelKey, under a ResourceDecoder signature. Glide never sees any of it as a ModelLoader, and that is the real gap. DirectModelLoader has the same problem, and so does BitmapPool3's createScheduler factory method.

I'll move the class onto Glide's own types. It will implement ModelLoader, take Options, return ModelLoader.LoadData and key with ObjectKey. The targets get cast to Glide's ByteArrayLoader.Converter, DataUrlLoader.DataDecoder and FileLoader.FileOpener. The fetchers, ModelDataFetcher and FileDataFetcher, need to become Glide DataFetchers built on those types, copying what Glide's private fetchers do. That matters for cleanup: the decoder closes its data, and the file opener closes whatever it opened. BitmapPool3 becomes a ModelLoaderFactory with build and an empty teardown, and DirectModelLoader changes the same way. Another approach would be to wrap the existing local types in an adapter. That would leave two parallel key and fetcher hierarchies, so the direct switch is better.

The edge cases stay as they are. A mismatched target, or a mismatched model for kind 0 or the file kinds, throws a ClassCastException, and kind 1 still keys on the original object rather than on its string. Tests should check three things. First, each kind yields an ObjectKey over the model. Second, a bad data URI reports onLoadFailed. Third, a missing file reports FileNotFoundException through the callback. Any remaining uses of the old local types elsewhere still need a look.